The auto-logging (treatment-logging) settings screen does not build against our shared Compose components. It asks for things the component set does not offer today. It needs a styled text that takes a typography and a text colour. It needs a text-only button, and a toggle switch with a single toggle callback. It needs a loading spinner that follows the view model's observable loading flag and can cover the whole screen. It also needs a title text that navigates back when tapped. These should come from the shared components, so the screen keeps the design system's look.

Today `textViewCompose` is the one place where a design-system text gets built. It already accepts several names for the same setting: `fontStyle`, `textType` and `textSheetStyleTypography` for typography, and others for colour, weight and test tag. Defaults chain each name into the next. Internally it keeps the resolved `TextStyle` in a local called `style`, then copies its size, style, weight and family onto `Text`. The text cannot be clicked, and there is nothing shaped like a plain text button, a switch with one toggle callback, or a spinner driven by a data-binding flag.

The auto-logging screen calls exactly those shapes. It wants a text with `style` and `textColor`, a text button with an `onClick`, a toggle with `onToggle`, and a progress indicator. That indicator receives the view model's `loading` (an `ObservableBoolean`) plus a flag the screen always passes as true. The screen also wants its title to lead back. I'd rather keep the screen's calls and supply thin components here than rewrite every call site. That way typography and colour still resolve through `composeBinding` in one place. The view model, activity and Bluetooth receiver are also being reconciled to what the screen reads, so this file is only the component side of that.

In `textViewCompose` I add `style` as one more typography alias, slotted between `fontStyle` and `textSheetStyleTypography`. A caller who passes only `fontStyle` still reaches the same typography. That name collides with the local, so the local becomes `textStyle`. I also add an optional `onBackClick`. When it is set, the modifier gets `clickable` before the test tag. When it is null, the modifier passes through untouched, so existing callers behave as before.

The new pieces stay small. `styledText` forwards to `textViewCompose`, mapping `style` to `typography` and `textColor` to `color`. `textButton` wraps Material's `TextButton` and puts the test tag on the button, not the label, so tests can click it. The label is centred and defaults to bold callout in the primary colour. `toggleSwitch` forwards to `customSwitch` with `onToggle` as the change callback.

`progressIndicator` needs a bridge, because an `ObservableBoolean` is not Compose state and not LiveData, so `observeAsState` does not apply. I hold a `mutableStateOf` seeded from `loading.get()`, remembered per `loading` instance. A `DisposableEffect` keyed on the same instance adds an `OnPropertyChangedCallback` that copies the value into the state, and removes it on dispose. Keying both on `loading` means a different flag object resets the state and re-registers the callback. It also means no callback outlives the composable. I name `androidx.databinding.Observable` in full inside the object for clarity. `fullScreen` chooses between `Modifier.fillMaxSize()` and a bare `Modifier` for `progressBar`. The file needs the `ObservableBoolean` import.

Tests should pin down four behaviours. First, `styledText` renders with the given tag and text, and a null text shows as empty. Second, clicking the tagged `textButton` fires `onClick` once. Third, a `textViewCompose` with `onBackClick` responds to a click while one without it exposes no click action. Fourth, flipping the `ObservableBoolean` after first composition shows and hides the spinner, and leaving composition detaches the callback. A quick check that `toggleSwitch` invokes `onToggle` on tap rounds it out.